Several screens post events through LiveEventBus with only a key, such as the room-create screen's "XTaost_close_Open" and "XTaost_close_enter_room". These calls probably fail to compile against the current bus API because its element type cannot be inferred. The build should work again with event behaviour unchanged.

In the room-create screen, when the new room's id equals AppConfig.xToastRoomID, I post "XTaost_close_Open" with an empty string and switch the bottom navigation to home_index. Otherwise a MessageDialog asks first, and on confirm "XTaost_close_enter_room" is posted with data.id. I call get with only a string key. If get is generic in its element type, Kotlin cannot infer that type from the later post argument. The call then needs an explicit type.

I'll use get<Any> rather than a concrete class. The same keys carry different payloads: an empty string for the close-open key, and a room id for the enter-room key. Any fits both without changing what is posted. Generics are erased, so receivers should get the same objects as before, though the observer side still needs a look. The same fix goes into the search screen, the room list pages and the admin screen. One fragment also reads is_allow and is_exists as properties instead of calling methods, so that entity's accessors need checking too. A test should confirm that the matching-id path still posts close-open and returns to home_index, and that confirming the dialog delivers the room id to the enter-room observer.